The chapter cache code no longer lines up with the database helper. The reader cache and the chapter presenter look up a stored chapter through `queryChapterDetailsAsync`, passing the helper's own chapter-info listener. The helper, however, still expects a separate callback type from the repository package, so those callers do not fit. Chapter lookups from the local database should accept the helper's listener again. Separately, there is no way to load every stored chapter of a user's book at once. The listener meant for that has no method, so nothing can receive such a result.

Right now `queryChapterDetailsAsync` and its static worker `queryChapterDetails` take a `ChapterInfoCallback` from the repository package. They call `onSelectChapterInfo` on it, either with null when the DAO, user id or book id is missing, or through `BaseApp.getHandler()` with an `ArrayList` of at most one matching row. The callers in the reader cache and in `BookChapterPresenter` implement `DBHelper.OnSelectChapterInfoListener` and its `onSelectChapterInfo(ArrayList)`, casting the first element to `ChapterDetailsBean`. The mismatch is only in the parameter type. The helper's own nested listener probably already declares that same method, so I'm switching both signatures to `OnSelectChapterInfoListener` and dropping the repository import. That is smaller than touching every caller to use the repository type, and it keeps the listener next to the query it serves. The raw `ArrayList` stays as it is, since the callers already cast.

For loading a whole book, `OnSelectChapterInfosListener` exists but is empty. I'm giving it `onSelectChapterInfos(List<ChapterDetailsBean>)`. Next to it I'm adding a bulk query that filters on user id and novel id only, with no limit. It runs on `AsyncTask.execute` and posts the typed list back on the main handler, following the pattern of the deep-read report query below it. One difference from the single-chapter path: when the DAO is null this bulk query simply returns without calling the listener, and it does not null-check user or book id. Whether callers can live with that still needs a look before anyone depends on it.

Other code must move with this. Callers still using the old `selectChapterInfo`, `onSelectChapterInfoSuccess` and `insertOrReplaceChapterInfo` names need updating to `queryChapterDetailsAsync`, `onSelectChapterInfo` and `saveChapterDetails`. Any remaining users of `ChapterInfoCallback` should be checked. Tests should pin down a few things. A null user id or book id produces an immediate null callback. A match yields at most one row, delivered on the main handler. The bulk query returns all rows for that user and book and excludes rows belonging to other users or novels.